This EFT-to-name update screen still uses the old core helpers: the transaction launcher, the route registry and the operation-code constants. The shared core now provides these under other names, and the route lookup has moved packages. Sibling screens such as the EFT-to-account and SGK payment activities are being switched to that naming, and this screen should follow. Only the references should change. Bank and city selection, the branch list fetch and navigation, and the hand-off to the confirm-record entry must behave exactly as they do now, with the same routes, flags, request codes and error-handling behaviours.

This activity reaches the core helpers in a few places. For bank and city selection it builds a TransactionLauncher around a WeakReference to the activity. It asks RouteRegistry.findProvider whether a provider is registered for "cs//common/eft/bankselection" or "cs//common/eft/cityselection", then calls launchServiceOrNavigate with true or false depending on the answer. When both bank and city are picked, it launches the branch-list service. On success it builds a second launcher and calls navigateToPage for "cs//common/eft/branchselection", with the request code taken from RouteRegistry.findRequestCode. The confirm step launches with ErrorHandlingBehaviourTransactionConfirm. On success it calls launchTransactionEntry with OperationCodes.quickEftToNameUpdateConfirmRecord.

The cause is the reorganized core. The launcher role is now AccountDetailNavigator in app.core. Route lookups are now NavigationTarget, which lives in the core package rather than app.core. The operation-code constants are now RowTypeConstants. The sibling activities are moving to these names, so this file has to as well, and keep the same method names: launchServiceOrNavigate, navigateToPage, launch, launchTransactionEntry, findProvider and findRequestCode. I should confirm that each of these exists with the same signature on the new types before relying on it.

I'm keeping this as a mechanical swap of types and imports. The local variables stay named transactionLauncher even though the type is now a navigator. Renaming them would mix a cosmetic change into a dependency move. The bank and city blocks keep their if/else on findProvider, although EFTToNameOrdersUpdateActivity passes the comparison straight in as a boolean. Folding them together is tempting because both branches open the same route and differ only in the last flag. But that is a separate cleanup and would make this change harder to check line by line.

Some details need care. NavigationTarget comes from core, not app.core, so its import differs from its neighbours, much like the existing imports of core.HowToTypeValue. TransactionEFTToAccount calls findRoute while this screen calls findProvider. I must not "unify" them by accident, because they may answer different questions. Each screen keeps the lookup it already uses. RowTypeConstants needs a quickEftToNameUpdateConfirmRecord member. If the name differs, the compiler will flag it, and I should not guess at a near match. The launcher built inside the success callbacks still wraps QuickEFTToNameUpdateActivity.this, and the confirm launcher still wraps this, so lifetime handling does not change. The branch-list fetch keeps ErrorHandlingBehaviourDefault and the confirm keeps ErrorHandlingBehaviourTransactionConfirm.

Beyond this file, every other importer of the old three classes needs the same swap. That includes the orders-update, EFT-to-account and SGK payment activities and probably more screens. I'll search the whole project for lingering imports of app.core.OperationCodes, app.core.RouteRegistry and app.core.TransactionLauncher, and for qualified uses, so that nothing still binds to the old names. Whether the old classes remain as aliases or are gone still needs a look. Either way, no screen should depend on them.

A test should pin down behaviour, not names. Opening bank or city selection should call launchServiceOrNavigate with the same route string, and the flag should follow whether a provider is registered. After a successful branch-list fetch, navigateToPage should get the branch route and the registered request code, so onActivityResult still matches. A successful confirm should launch the entry for the quickEftToNameUpdateConfirmRecord code with the confirm output.